When loading more shared goods on the community search tab, a failed request (a server failure or a network error) still leaves the page counter advanced. The next scroll then asks for the following page, and the failed page's products never appear. A failed load-more should leave the counter where it was, so the same page is retried.

Today communityHomePageTabGoods sets productPage to 1 on refresh, or increments it for load-more, before it issues the request. The counter is never rolled back. onFailure is empty, and onError only delegates to super. The comment above says as much: a failed load-more skips that page. The fix is to undo the increment on either failure path, but only for load-more. A failed refresh should keep productPage at 1.

I capture the page this call requested in a final local, and make isRefresh final so the callbacks can read it. A small restorePage helper decrements only if productPage still equals that requested value. That guard keeps a stale failure from rolling back a counter that a later refresh or load-more has already moved. I decrement rather than increment only on success because the rest of the presenter probably reads productPage while the request is in flight. The silent handling in onFailure stays as it is. A test should check that a failed load-more followed by another load-more requests the same page, and that a refresh failure leaves the page at 1.